The test host can sign a student in and click plain views, but it cannot reach the video classroom or work its lists the way a finger does. A test cannot open one of the education tab's tiles from the main tabbed screen. It cannot tap a row in a list or in a category panel, read a list's footer, or pull a list down to refresh it. Without these, the classroom's browsing cannot be covered end to end: latest videos, categories page by page, price marks, and the cache on a return visit. The host should offer these gestures in its own terms.

Host already has click, which performs a view click and then calls settle, and followWhenStarted, which waits up to a time limit for the activity that was just started. The main screen is a TabActivity, so the education tab is the current activity of its LocalActivityManager. Its tiles sit in a GridView with R.id.gridview, and each tile carries a MainItemBean under the tag key R.string.tag_tag_bean. To open a tile by its title resource, I walk the grid's children, compare getTitleId, and call performItemClick with the adapter position, which is the child index plus getFirstVisiblePosition. Then I follow the started activity with the same 10000 ms wait. If no tile matches, the helper throws an AssertionError naming the title string, so a layout change reads as a clear failure and not as a null later on.

Row clicks need the real child view, because the adapters probably read its tag or state. clickItem therefore maps the adapter position to a child index and throws if that row is off screen. It does not fake a view. Callers pass adapter positions, so on a list with a header they must count the header themselves.

For the footer I ask the adapter for its last view instead of the last child. The footer can be off screen after fifteen rows, and this works either way. Pull-to-refresh is a custom touch handler, so I feed onTouchEvent a sequence: down, two moves, then up at a large y, timed 50 ms apart. I recycle each event and settle afterwards. The classroom test should pin down fifteen rows per page, the titles, the price marks, the panel closing after a pick, and how many requests each step sends.